Choosing "normal" or "satellite" from the options menu on a map screen can crash the app when the map has not been obtained, because the choice is pushed straight to a missing map. The choice should still be saved, with no crash, across every map screen.

In MannargudiActivity's onOptionsItemSelected, the normal and satellite menu items both set mRowId to 1, write the chosen type through maphlp.updateMapType, and then call mMap.setMapType unconditionally. If mMap is null, for example because the map fragment or Play services did not return a map, that last call throws a NullPointerException. The preference write has already happened by then, so only the live update is unsafe.

I'll guard just the setMapType call with a null check. That way the saved type is still written whenever mMap is null, and onCreate probably applies it on the next open, since it reads the same row. An early return would skip that write, so I'm not using one. The same pattern appears in the Nagore, Thiruvaiyaru, Kumbakonam, Kaveri and other activities, so each gets the same guard. A test should select each menu item with mMap null and check that there is no crash and the row is updated, and with a map present, check that the type changes.